The custom Glide request builder, together with its companion request-options and request-manager classes, is written against base types and methods with short, unclear names such as `com.bumptech.glide.k`, `e_2` and single-letter overrides `a(...)` and `b()`. It needs to build against the standard Glide 4.9 API instead: `Glide`, `RequestBuilder`, `RequestManager`, `RequestOptions`, `DiskCacheStrategy` and `RequestListener`. Chained calls such as `load`, `listener`, `thumbnail`, the placeholder and cache setters, and cloning must still return the project's own builder type. Callers should be able to keep chaining without casts and without handling a checked clone exception.

Today `GlideRequestBuilder` extends `com.bumptech.glide.k` and overrides a group of `a(...)` methods and a `b()` method. Each one forwards to a typed, readable method such as `listener`, `apply`, `thumbnail`, `load` or `cloneBuilder`, and those call back into `super.a(...)` or `super.b()`. The constructor takes `e_2` and `com.bumptech.glide.l`. `clone()` returns `Object` and declares `CloneNotSupportedException`. The four setters (`setDiskCacheStrategy`, `setPlaceholder`, `setSkipMemoryCache`, `centerCrop`) don't touch the builder itself. Each one checks whether `a()` is already a `GlideRequestOptions`. If it isn't, it wraps the field `b` in a new one via `apply`, stores the result back into `b`, and returns `this`.

None of those names exist in Glide 4.9. The builder there also holds its own options; it doesn't keep a separate options object that has to be swapped out. So moving to the real API is more than renaming. The old option-swapping setters no longer fit the model.

I'll make each setter call the matching builder method on `super` (`diskCacheStrategy`, `placeholder`, `onlyRetrieveFromCache`, `centerCrop`) and cast the result back to `GlideRequestBuilder<TranscodeType>`. The alternative the current code points to is to keep the instanceof branch and build a `GlideRequestOptions` each time, then apply it. That adds an allocation and an extra merge for something the builder can now do itself. The cast relies on the base method returning this builder or a copy of the same class, so I'll keep that assumption written in the comment.

Most of the forwarding overrides can go, because the typed methods now share their names with the base methods. `listener`, `thumbnail` and `load(Object)` override those methods directly with a narrower return type. `clone()` becomes `GlideRequestBuilder<TranscodeType> clone()` with no checked exception, delegating to `cloneBuilder`, which calls `super.clone()`. Two overrides stay: `load(Integer)` and `load(String)`, which return `RequestBuilder<TranscodeType>` and forward to `loadResource` and `loadString`.

The recursion trap the old comment warned about now has a concrete form. `loadString` and `loadResource` must call `super.load(...)`, never plain `load(...)`, or they would re-enter the overrides and loop. I also need to check whether `apply(RequestOptions)` overrides the 4.9 base method or only overloads it. The base may well take a wider options type, so a call through a `RequestBuilder` reference might bypass the wrapper. That only matters for the return type, not for behaviour.

The companions move at the same time. `GlideRequestOptions` extends `RequestOptions` and drops its own `a`/`b` forwarders, and its `clone()` returns `GlideRequestOptions`. `GlideRequests` extends `RequestManager` and overrides `as(Class)` and `load`. Its constructor takes `Lifecycle` and `RequestManagerTreeNode`, and `createBuilder` passes the `glide` and `context` fields instead of `a` and `b`. `asBitmap` and `asDrawable` still depend on the base routing through `as(Class)`.

A test should check several things. The four setters return a `GlideRequestBuilder`, and they return the receiver itself, since the comment promises one object. `cloneBuilder()` and `clone()` return a distinct `GlideRequestBuilder` with the same settings. `GlideRequests.asBitmap()` and `loadUrl()` yield `GlideRequestBuilder` instances. Calling `load(String)` through a plain `RequestBuilder` reference still ends in a `GlideRequestBuilder` carrying that model, without infinite recursion.